The album GUI class and the drop listener mix two styles for the same JDK types. Most calls use the short names, but several spots spell out java.util.Arrays, java.util.Map and java.util.Locale in full, even where Map is already imported and used by its short name a few lines away. This makes the code noisier and harder to scan, and it looks as if different types are in play when they are not. Please make these references consistent across both files using ordinary imports. The album and drops must behave exactly as they do now.

In the album class, opening the album filters ALL_CARDS into collectibleCards through java.util.Arrays.stream, and counts collected cards with another fully qualified Arrays.stream. The "opened" chat message builds its placeholders with java.util.Map.of. Yet the page navigation items a few lines earlier already call plain Map.of, so Map is imported and the long form adds nothing. The locked-card lore uses java.util.Arrays.asList and java.util.Map.of. The collection summary item formats its percentage with java.util.Locale.ROOT and builds three lore lines through java.util.Map.of. The drop listener's rarity match uses java.util.Arrays.stream over Card.values() while importing List and Random normally. None of this is broken. It is the same types written two ways.

The cause is simply that these spots were written without adding imports. The only real choice is between importing the types and writing them in full everywhere. Writing them in full everywhere would be worse, because Map is already imported and used by its short name. So in the album class I add imports for java.util.Arrays and java.util.Locale next to the existing Collections, Map and Set imports, keeping alphabetical order. Then I shorten every fully qualified Arrays, Map and Locale reference. In the drop listener I add java.util.Arrays ahead of List and shorten its one stream call. A wildcard java.util.* import would also work, but the files already list single types, and I'd rather keep that style.

Before doing this, I check for clashes. Arrays and Locale must not already refer to something else in either file, for example through another import or a nested type named Locale. Nothing in these files suggests one. The lang manager has its own language handling, but it is reached through LangManager methods such as tr and mobNameFor, not through a type called Locale. It is still worth a quick look at the full import lists to confirm. Map.of is already used unqualified in the class, so that name is settled.

Behaviour must not move at all. The format string, Locale.ROOT, the "§8" prefix on the rarity line, the placeholder keys ("collected", "total", "mob", "progress", "page", "total_pages"), and the order of the lore entries stay exactly as they are. The page clamping and the ceiling page count are also untouched. I'm not changing any logic in the same pass, so the edit stays a pure readability change and is easy to review. Other classes in the project may still carry inline java.util names. Those can be tidied separately, since they don't block this.

No new test is strictly needed, because this only touches names at compile time. Any existing tests around the album and drops should pass unchanged. If I add a check, it would pin down the summary lore so the format stays stable. With 12 of 80 collected, the progress line should read "15.0" with a dot separator. The collected and page lines should carry the same placeholder values as before. For drops, a test that a given mob type and rarity still yields the same matching cards would confirm the stream call is unchanged.